The Parcelable wrappers, LicenseType among them, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose purpose is unclear at the call site. They also import ParcelableCreator from a package that no longer matches where the other wrappers expect it. Reading or fixing the identity bookkeeping in these wrappers means guessing what each letter does. I want every wrapper to call the identity collection by descriptive method names and to import ParcelableCreator from the `creator` package. Parcel contents and behaviour should stay exactly as they are.

In `read`, the wrapper takes the identity int first. If the collection does not know it (`a`), the code gets a key from `g`, stores a fresh LicenseType under that key with `f`, reads the list, description and type, stores the object under the identity, and returns it. If the identity is known and `d` says it is only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it casts the result of `b`. In `write`, `c` returns -1 for an unseen object. Any other value is written on its own and the method returns. For a new object it writes whatever `e` returns and then the fields. From how each letter is used, the mapping is clear: `a` is containsKey, `b` is get, `c` is getKey, `d` is isReserved, `e` is put(object) returning a key, `f` is put(key, object), and `g` is reserve.

I am doing a straight one-to-one renaming rather than restructuring the read logic, as the CommentVote wrapper does with its early-return shape. That keeps the parcel byte order and control flow identical, so nothing already serialized changes meaning. The one edge I check is the two `put` overloads: `put(key, licenseType)` takes an int and an object, while `put(licenseType)` returns an int. Both must resolve as intended. The exception text stays the same, misspellings included.

The same renaming has to happen in every wrapper: PushCustomData, PhotoStorySlide, and CommentVote, which also moves off its `a_2`/`o0_2` types to IdentityCollection and ParcelerRuntimeException. IdentityCollection must really expose these names, and ParcelableCreator must exist in `creator`; both still need a look. A round-trip test should cover a LicenseType with a null list, an empty list and a populated one, keeping null and empty distinct. It should also write the same instance twice and check that the second read returns the identical object.